When reading or writing a persisted object, if the object stream cannot be set up, for example because the file is empty or has a bad header, the underlying file stays open. The file handle should always be released so repeated failures don't leak descriptors or lock files.

Today both the write and the read path open a FileOutputStream or FileInputStream and then wrap it in an ObjectOutputStream or ObjectInputStream. Only after the wrapper is built does it get assigned to objectOut or objectIn, which the cleanup code probably closes later. The ObjectInputStream constructor reads the stream header, so an empty or corrupt file makes it throw. The ObjectOutputStream constructor writes a header and can also throw. In either case the raw file stream is never assigned to anything that gets closed, and its handle leaks.

I could restructure the whole method around try-with-resources, but the existing flow keeps the wrapper in objectOut or objectIn for later handling, so I keep that flow. I only guard the wrapper's construction: if it throws an IOException, I close the file stream and rethrow. Rethrowing keeps the outer error handling working as it does now. A test should read an empty file and a file with a bad header, check that the failure path behaves as before, and check that the file can then be deleted or reopened, which shows the handle was released.